FillingBeforeAdapter no longer matches the shared recycler adapter and view-holder base classes. It still uses the old item list name and the old holder binding method name, so it fails to compile. It should follow the same conventions as the other adapters in the app.

Right now FillingBeforeAdapter reads rows from `items` in onBindViewHolder. It calls `bind` on its FillingBeforeHolder, and the holder overrides `bind(int, FillingBeforeBean)`. Its constructor parameter is named `mContext`. The shared BaseRecyclerAdapter and BaseViewHolder appear to have moved to `data` as the list field and `bindData` as the holder hook. DayDetailsAdapter2, FillingRecordAdapter and TestTaskAdapter are getting the same rename, so this adapter has to keep pace or the build breaks. The `@Override` on `bind` would no longer match anything.

I'll rename things in place instead of adding aliases in the base class. Keeping both names alive would leave two spellings around indefinitely. Behaviour should stay the same: binding still uses `holder.getAdapterPosition()` for both the index and the argument, and the specification text still gets "kg" appended. The constructor parameter becomes `context` to match the others. Other subclasses of the base adapter still need a look for leftover `items` or `bind` uses. A compile check plus a simple bind test should confirm that rows still show "15kg"-style text.